The nested-scrolling ScrollView subclass works, but it is hard to read and maintain. It passes bare numbers where the framework defines named values for the vertical scroll axis and the unspecified measure mode. Some parameter names are misleading: the pre-scroll callback calls its deltas "consumed", and another method takes a bare "i". The scroll-change listener method has an odd "2" suffix. I want these cleaned up so the class reads like ordinary Android code, with exactly the same runtime behaviour for scrolling, measuring and listener callbacks.

Right now the view does everything through literals. `measureChild` builds the child's height spec with `MeasureSpec.makeMeasureSpec(0, 0)`, and `measureChildWithMargins` uses the vertical margins with mode `0`. `onNestedScrollAccepted` calls `startNestedScroll(2)`, and `onStartNestedScroll` tests `(axes & 2)`. The comments carry the meaning that the code leaves out: one says the height spec is UNSPECIFIED, and another says value 2 is the vertical axis. When a comment has to explain a number, a named constant should replace it.

The cause is naming, not logic. `MeasureSpec.UNSPECIFIED` is the framework's name for mode 0, and `ViewCompat.SCROLL_AXIS_VERTICAL` is the support library's name for axis flag 2. I'll use these constants, which means importing `android.support.v4.view.ViewCompat`. The class already depends on the v4 nested-scrolling helpers, so this adds no new dependency. I could define private constants inside the class, but that would duplicate values the platform already names and could drift from them. Using the framework names is clearer and matches what a reader of the Android docs expects. Once the code says SCROLL_AXIS_VERTICAL, the "Value 2 is…" sentence in the comment is redundant, so I'll trim it and keep the part that explains why the view starts its own nested scroll.

Several names also mislead. `onNestedPreScroll(View target, int dxConsumed, int dyConsumed, int[] consumed)` names its inputs as if they were already consumed. In the pre-scroll phase they are the requested deltas, and `consumed` is the out-array. I'll rename them `dx` and `dy` and forward them unchanged to `dispatchNestedPreScroll`. `startNestedScroll(int i)` becomes `startNestedScroll(int axes)`, matching the `NestedScrollingChild` contract. These renames only affect parameters, so behaviour and overriding stay the same.

The one change that callers can see is renaming `OnScrollChangeListener.onScrollChanged2` to `onScrollChanged`. `onScrollChanged(int,int,int,int)` in `FlingableNestedScrollView` calls the listener after `super.onScrollChanged`, and only when the listener is non-null. That stays the same, and only the called method name changes. The interface is package-private, but any class in the package that implements it will stop compiling until it renames its method too. I still need to search the project for implementers and anonymous classes. The name doesn't clash with View's own `onScrollChanged`, because the listener method takes the view as its first parameter and lives on a separate interface.

For edge cases, I want to confirm the constant values really match the literals. `MeasureSpec.UNSPECIFIED` is 0, and `SCROLL_AXIS_VERTICAL` is 2 in ViewCompat. So both measure paths still produce an UNSPECIFIED height spec: size 0 in `measureChild`, and the top-plus-bottom margin as a hint in `measureChildWithMargins`. The width calculations stay as they are. Horizontal-only nested scrolls are still refused, because the mask test is the same. If any value had differed, measuring or nested-scroll acceptance would change without any warning, so this is the one thing to check.

For tests, I want a few things pinned down. The measured child height should equal its content height when the view is measured, with and without margins. `onStartNestedScroll` should return true for vertical and for combined axes, and false for horizontal only. Accepting a nested scroll should start a vertical nested scroll on the child helper. A registered listener should get the new and old positions through the renamed `onScrollChanged`, and setting no listener should not crash.